SelectModeAdapter binds its rows through calls with unclear one-letter names: an override called B, helper calls such as N, t, v, k, O and c, and a context field called x. Nobody can tell what the code does, and it is out of step with the BaseQuickAdapter API that the related adapters are being moved to. The row binding should read in that library's normal vocabulary: the bind override, text, visibility, image, view lookup, text colour and child click registration. It should behave exactly as it does now, so the adapters stay consistent and can be maintained.

The adapter's bind method fills one row of the mode list. It sets the name on tv_value. It shows iv_img with the item's drawable, or hides it when getImg() is null. It looks up the rl container. Then, depending on isHasSelect() and ThemeUtils.getThemeMode(), it sets the iv_select icon and the rl background. For modes 0 and 1 it picks the tv_value text colour, and finally it registers tv_value for child clicks. None of this can be read from the calls themselves. The override is B, the holder methods are N, t, v, k, O and c, and the context is x. I only know which is which from the ids and arguments they take.

This is not a new feature. It is a matter of naming, and of matching the library the project builds against. SelectModeAdapter2 and SwitchDeviceAdapter are moving from B to convert, from k to getView, and from x to mContext in the same way. So this adapter should map each call the same way. B becomes convert. N becomes setText, t becomes setGone, and v becomes setImageDrawable. k becomes getView, O becomes setTextColor, and c becomes addOnClickListener. Every read of x becomes mContext. I could also wrap these in my own helper methods, or switch to View calls on looked-up views as SelectModeAdapter2 partly does. But the holder's own setters keep the code short and match the sibling adapters. That is the most direct choice.

The boolean on the visibility call needs care. The current code passes true when an image exists and false when it does not, and the comment says both branches set visibility so that reused rows stay correct. I keep exactly that pairing under setGone. In this BaseViewHolder the flag probably means "visible", so true shows the icon. I should confirm that against the library version in use rather than invert anything. The theme switches keep their current cases, 0 and 1, and I am not changing any of the branch logic. The getDrawable and getColor lookups move from x to mContext without change.

Other code needs a look too. This file's constructor is outside the hunk, but it probably assigns x the way the sibling adapters do, so it has to assign mContext instead. If the file declares its own x field, that field should go, so it does not shadow or duplicate the base class's context. I also need to check the caller that handles child clicks. It should still receive taps on tv_value once addOnClickListener is in place.

A test should bind a row with an image and a row without one, and check that iv_img is shown and hidden in each case. It should check that the tv_value text matches getName(). It should check that, under theme modes 0 and 1, the selected and unselected rows get the expected iv_select drawable, rl background and tv_value colour. Finally, it should check that a tap on tv_value reaches the adapter's child click listener.